Several source files refer to library types and calls by short, unclear names such as `i.j.f`, `p.b.a.c`, `p.b.a.m_2`, `RecyclerView.d0` and `SwipeRefreshLayout.h`. The user-row adapter is one of them. These names probably do not match the published AndroidX and EventBus APIs, so the code is hard to read and may not build against the real libraries. The adapter should use the libraries' public names for data binding, the RecyclerView view holder and the event bus. Its behaviour must stay the same: the same rows are inflated, the same events are handled, and it registers and unregisters at the same lifecycle points.

Today the adapter inflates each row with `f.a(inflater, R.layout.layout_user_row, viewGroup, false)` and returns a holder typed as `RecyclerView.d0`. It subscribes `onBlockUser(RefreshBlock)` through an annotation named `m_2`. It registers itself with `c.b().c(this)` in `onStart` and unregisters with `c.b().d(this)` in `onStop`. From the arguments and where each call sits, these map to known APIs. The four-argument inflate with an attach flag is `DataBindingUtil.inflate`. `d0` is the view holder base class. `c.b()` is `EventBus.getDefault()`, with `c` and `d` as `register` and `unregister`, and `m_2` is `@Subscribe`. I rename each one to its public name, but I keep the calls in the same places so the lifecycle pairing and the event handling stay exactly as they are.

I can't do this file alone. `onCreateViewHolder` and `onBindViewHolder` implement `PaginationAdapter.GetView`, so that interface has to use `RecyclerView.ViewHolder` as well, or the overrides stop matching. That probably needs a look. The same short names also appear in the notification, not-interested and main screens. I have to read each call site separately: in the main activity, `f.a(this, layout)` with an activity and a layout is `DataBindingUtil.setContentView`, not `inflate`. A blind rename would get that wrong. `SwipeRefreshLayout.h` becomes `OnRefreshListener`, and `h` in the main activity is an `AlertDialog`.

The annotation matters most. EventBus finds handlers only through `@Subscribe`. If `onBlockUser` lost it, `register` would probably fail, or the handler would never run. A test should check a few things. The build compiles against the real libraries. Posting a `RefreshBlock` while the adapter is started reaches `onBlockUser` and removes the row, and the refresh still runs on the UI thread. After `onStop`, the same post no longer reaches it. Rows still inflate with their binding.